When a payment completes, the result sent back always claims a QQ session. It has a hardcoded session id and type, plus the QQ access and pay tokens. WeChat users therefore get wrong payment data. The result should report the actual login platform's session and tokens.

Right now the payment callback builds its JSON result with session_id fixed to "openid" and session_type fixed to "kp_actoken". It also always puts mQQAccessToken in openkey and mQQPayToken in pay_token. That is only right for a QQ login. When mPlatform isn't 0, which I take to be the WeChat case, the receiver gets QQ-shaped values and the wrong token. The fix is to use the sessionId and sessionType values for the current login instead of the literals. openkey should take mWxAccessToken when mPlatform isn't 0, and pay_token should be an empty string in that case, since there is probably no WeChat pay token.

The same hardcoded block exists in the two payment callbacks of MirageTencentImpl, so those need the same treatment or the platforms would disagree. I still need to check that sessionId and sessionType are set correctly for both platforms before this callback runs. A test should cover both mPlatform values. For 0 it checks the QQ tokens and session fields; for the other case it checks the WeChat access token, an empty pay_token, and the matching session id and type.